The results screen's helper classes have meaningless numbered names, NumberListScroller2 and BackClickListener2. They say nothing about their purpose and read like accidental copies. They should be renamed to describe what they do on the quiz results screen, so the code is easier to navigate and maintain.

QuizResultsFragment uses two small helpers. It posts a NumberListScroller2 to numberRecycler when the selected position is before the first visible item of its LinearLayoutManager. It also passes a BackClickListener2 to the toolbar's setBackPressedListener. The "2" suffix is unclear. It hides that the first helper is a Runnable scrolling the results fragment's number list and the second is a View.OnClickListener handing the toolbar back press to the host activity. Both classes take a QuizResultsFragment, so naming them after the results screen makes sense.

I'll rename the classes and their constructors to ResultNumberListScroller and ResultsBackClickListener. I'll move their files to match and update both construction sites in the fragment. Behaviour should not change: same fields, same owner/position arguments, same run and click logic. IndicatorBackScrollRunnable keeps its name. Other references to the old names probably exist elsewhere and still need a search. A compile plus a check that scroll-back and toolbar back still work covers this.